Several test classes each carry their own identical copy of a helper that reads the text of a TextView in an activity by id. The duplication should go: test classes should share one definition, so the helper is maintained in one place and new tests can use it without copying it again.

Right now ResourceTest, LessonTest, ArticleTest, MoneyTest and the abstract AccountTest each declare a static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). ResourceTest, MoneyTest and AccountTest extend AppTest. LessonTest and ArticleTest extend ContentTest, which I expect also reaches AppTest. I should check that, because the shared helper only reaches them if it does. AppTest already holds shared test utilities such as the waitFor polling, so it is the natural home. I'll make the helper protected static there and give it a short doc comment. A separate utility class would force a static import in every test for no gain.

In ResourceTest the android.app.Activity import exists only for this helper, so it goes. TextView may still be used elsewhere in that file, so I leave it. AppTest needs the Activity and TextView imports. The behaviour stays identical, so the existing tests that call text, such as ResourceTest's waitFor on tv_title, should still compile and pass. No new test is needed.